In the teacher presenter, the class-loading and task-loading response handlers re-check the inverse of their success condition in the fallback branch. It is redundant and makes readers wonder whether some case slips through. Simplify it without changing what the view is told.

In both success callbacks, the first branch runs when response.data is non-null and has more than zero items. The fallback then tests response.data == null || response.data.size() == 0, which is exactly the negation of that. So whenever the first branch is skipped, the fallback always runs. No third outcome exists, and there is no reason to spell the negation out. I replace each else-if with a plain else. The classes path still calls view.hideRefresh() and the tasks path still calls view.showList(false).

Behaviour does not change. Null data and an empty list both reach the else branch, as they do now. The comment after the tasks branch says the empty state is decided on the accumulated list, and that logic stays untouched. Nothing else needs to change. Existing tests for empty and null responses should pass as they are. A test would pin that null data, an empty list and a non-empty list each lead to the same view calls as before.